The original-image viewer no longer builds against the reworked image cache and download-progress interface. It still calls the old cache-path lookup and takes the old listener type, while the rest of the app has moved to a single path lookup and a renamed listener. It should compile and behave as before: cached originals are found and download progress still reaches the screen.

OriginalImageFragment has four places that touch the moved APIs. downloadImage and copyWithProgress take a ProgressiveDownloadListener, and the file path for both the shared cache lookup and the URL-path cache name comes from ImageCache.getFilePath. DownloadProgressListener and ImageDownloadTask now use PageChangeListener, so the fragment's parameter types must match, or the task cannot hand its listener in. The paste listener already moves from getCachePath to getCacheFilePath. Two lookup names were doing one job, so I point every caller at getCacheFilePath rather than keep a second alias on ImageCache. The listener name PageChangeListener is unclear for a progress callback. I take it as the shared type because the task classes already do, and I don't add a bridge type.

This is only a signature and name change. The cache and copy logic stay as they are, including the two keys (full URL versus URL path) that the comments describe. I still need to check that getCacheFilePath returns the same path getFilePath did. A test should confirm that an image already in the shared cache is returned without a download, and that copyWithProgress still reports progress to the listener about every 1% of contentLength.